The layout helpers in ViewModifyUtils (scaleValue, setWidth, setSize) have names that don't say what they do. scaleValue doesn't say what it scales against, setWidth hides that it takes a flag, and setSize reads like a generic setter. Every caller, including the recommend title view's tab minimum width and sort-button widths, should use clearer, self-describing names, with sizes on screen exactly as they are now.

Today the title view sets the tab label's minWidth from ViewModifyUtils.scaleValue(32). For the three sort buttons it subtracts scaleValue(340) from the screen width, divides by three, and applies the result through setWidth(view, itemWidth, false). That trailing boolean is easy to misread, and scaleValue gives no hint that its number is a design-spec value being scaled. I am moving every call site to scaleValueWithDesign, setWidthWithFlags and setLayoutSize. These make the design-based scaling and the flag argument explicit. I am not adding wrappers or a second helper, because keeping two names for the same operation would leave the ambiguity in place.

This is meant as a pure rename, so the computed pixels must not shift. I still need to confirm that the new helpers compute what the old ones did, including the two-argument setWidth overload and setSize on views with no layout params. The change reaches many files: adapters, the filter bar and the banner all call these helpers. Comments that still say scaleValue(340), scaleValue(7) or scaleValue(31) will read stale and probably need a follow-up. A test should check that itemWidth, the tab's minWidth and the sort-button widths come out identical for a fixed screen width.